Across the app's activities, fragments and dialogs, every `findViewById` result is still cast explicitly to its view type. That includes ZhangdanActivity's `initView`. The casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them everywhere without changing behaviour.

In ZhangdanActivity's `initView`, the back ImageView, the SmartRefreshLayout, the RecyclerView and the title TextView are each assigned from `findViewById` with a cast. Since the support library and API 26, `findViewById` is generic and returns `<T extends View> T`. Each field's declared type already supplies the target, so the cast adds nothing. I am dropping the casts in place rather than moving to view binding. Binding would mean regenerating classes and touching layouts, which goes far beyond a cleanup. The same mechanical edit applies across the other activities, the dialogs and ShenheFragment, where locals like `final EditText` inferred from `view.findViewById` work just as well.

One edge case: if a field's declared type ever disagrees with the layout's view, the ClassCastException still happens at the assignment, so behaviour stays the same. I should probably check that compileSdk or the support library version gives the generic signature in every module. I will keep the odd indentation of `tvTitleZhangdan` as it is. No test is needed beyond the project compiling and the screens inflating as before.